When the online guide has no programmes for a channel in a playlist, that channel never gets a final answer. It stays waiting and keeps being asked for on every refresh, even though the service will never return anything for it. A channel the guide does not cover should be settled the same way as one it does cover: answered (with no programmes) and not searched for again. The existing EPG test should also prove this.

The EPG test currently builds a playlist with two channels: Rai 1, which has a tvg-id, and BBC One, which is found by name. It then waits until `EpgManager.findProgram` returns something for both. Both of these channels are known to the guide, so nothing covers a channel the guide knows nothing about. The service's contract used to be that the JSON array holds one entry per channel found. That means a missing channel is simply absent from the reply, and the loader probably has no signal to stop treating it as outstanding. The service now answers one entry per channel asked, with no events for a channel it does not know, so the client side can close those requests out. That is better than guessing from absence, which could not tell "not found" apart from "not processed yet".

In the test I add a third channel between the two existing ones: tvg-id `cinema.it`, named "The Silent Harbour". Its stream exists, but it has no guide data. The wait condition gains a check that `EpgManager.isPending("The Silent Harbour")` is false. This pins down that the channel is answered and no longer searched for, rather than that it gets programmes. Because the new entry sits at index 1, BBC One moves to index 2, so the lookup that checks the name-matched channel adopts `bbcone.uk` and `getHasEpg()` must use `get(2)`. The stored-row count check that follows still needs a look, to confirm the empty channel adds no rows.